The GraphQL adapter for the home sort-by field (CustomFieldAdapter) still builds against the Apollo `com.apollographql.apollo3.api` packages. The rest of the adapter package is moving to the runtime that ships in the app, under the `x5` and `b6` packages. It also refers to `Detail2` and `Event` nested types on HomeFilterAndCategoryQuery, and those no longer match the query's current names for sort-by details and events. The adapter should compile against the current runtime and query types. It should read and write the same JSON as before, so home sorting keeps working.

CustomFieldAdapter reads a HomeSortBy object. It loops on selectName over RESPONSE_NAMES, and each index fills one nullable local: id, name, displayName, isSingleSelection, details and event. toJson writes those same fields, with the event going through ObjectAdapter(EventPayloadAdapter, false).nullable(). Every import points at the Apollo apollo3 API. The sibling adapters for QuickFilter, HomeCategoryDetail and the filter Item are all being moved to the `x5` adapter types and the `b6` JsonReader/JsonWriter, so this file has to follow or it won't link. I'm also changing the local types for details and event to HomeSortByDetail and HomeSortByEvent. That matches the query's current nested classes, so the adapter's types line up with the generated HomeSortBy constructor.

I'll keep the calling style this file already uses: the bare NullableStringAdapter, NullableBooleanAdapter, ObjectAdapter, and the list and nullable extensions, now imported from `x5`. Some sibling files go through an `Adapters.` holder instead, but the bare names seem to be available too, and that keeps the function bodies untouched. The same goes for RESPONSE_NAMES: the QuickFilter, HomeCategoryDetail and filter Item siblings build it with CommonUtils.listOf, and I'll do the same here for consistency. The order has to stay exactly as it is, because selectName's index drives the branches, and "event" at the end stays at index 5.

A test should feed in JSON with the keys in scrambled order and with some keys missing, and check that the absent fields come back null. It should cover a null event and a null entry inside details, and it should round-trip toJson back through fromJson. The test also needs to confirm that EventPayloadAdapter and the details item adapter accept the renamed types. That still needs a look.